The Room database has no way to reach local caches for member companies, store bans, alarm recipient companies or the file directory. Screens backed by those features cannot persist or observe data offline. Callers, including round-trip tests, need to get each of these DAOs from the database alongside the existing ones.

Right now the abstract database class exposes DAOs for accounts, bookings, chats, request forms and more, including a duplicated request-forms accessor. Nothing returns a DAO for member companies, store bans, alarm recipients or directory entries, so code that needs those tables has no entry point. I'll add abstract accessors named membersDao, storebanDao, recipientsDao and filesDao, returning MemberCompanyDao, StorebanDao, AlarmRecipientCompanyDao and DirectoryDao, with the matching imports from app.messages. I'm keeping the short feature-style names rather than the type names because tests and callers will use db.recipientsDao() and db.filesDao().

The database implementation needs matching lazily created volatile fields and Impl classes. The alarm_recipient_companies table schema also grows name, appUsers, default, personal and a non-null createdOn, so the schema version and migration probably need a look. Tests should round-trip alarm recipients: replace the list, observe the names in createdOn order, delete one, count the rest. For files they should check that replaceChildren sets the root and its children, and that an empty list clears the children.